The machine command handlers look up the OSGi system bundle with a bare literal `0` in the restart and stop paths. Across the codebase, HTTP success checks likewise compare against raw numbers such as 200 or 204. Readers have to know or guess what these numbers mean. Each should be replaced with the named constant from its library, so the intent is clear and reviewers are not left decoding numbers. Behaviour must stay exactly the same.

In this handler, `restartMachine` calls `bundleContext.getBundle(0)` to get the system bundle, and so does the stop path, which runs when `techconsole.isWatchdogActive()` or `isDockerEnabled` holds. Id 0 is defined by OSGi as the system bundle, and `org.osgi.framework.Constants` already has `SYSTEM_BUNDLE_ID` for it. I'll import `Constants` and use `getBundle(Constants.SYSTEM_BUNDLE_ID)` at both call sites. The constant is a long with value 0, so the lookup resolves the same bundle, and what happens after it is untouched: updating restarts the framework, stopping shuts it down. I could add a comment next to each call instead, as a sibling handler does. But a comment can drift from the code, and the named constant states the intent where it is used.

The same cleanup has to go into the other `MachineCommandHandler` variant and into every HTTP status check, using `org.apache.http.HttpStatus`. That means `SC_OK`, `SC_CREATED`, `SC_ACCEPTED` and `SC_NO_CONTENT` in `CloudConfigManagementClient`, `GetAvailableLogs`, `GetIPAddressCommand` and both `GetLog` classes. The accepted set stays exactly 200, 201, 202 and 204, and other 2xx codes still fail. The comparisons keep their `!=`/`&&` shape, so nothing changes logically. Tests should pin down that restart and stop still act on bundle id 0, and that each status check still accepts those four codes and rejects one such as 203.